Two bugs in the shop-binding screen (BindShopActivity). First, after picking a province, city, area and shop, picking a new province clears the city field, but tapping area or shop still opens pickers that offer the old province's areas and shops. Those stale choices should go away with the province. Second, a user who is logged in but has no shop bound is logged out as soon as the screen pauses. That happens even when the app only goes to the background. Only actually leaving the screen, such as pressing back, should log them out. The tests should cover both cases.

Today the province, city, area and shop pickers each load their lists from the server. After a new province is chosen, the city text is cleared, but area and shop can still open with the lists from the old choice. The existing test only checks that tvCity goes empty, so the stale lists go unnoticed. I want to clear the lower levels' data together with the text, so that tapping tvArea or tvShop opens nothing until a city is chosen. The test should first drill all the way to 浦东陆家嘴店, then switch to 北京. It should then tap area and shop and assertSame that the latest dialog is still the one from before.

That new flow changes how the pick helper should behave. It currently stops waiting as soon as any new dialog is showing. A dialog that opens before the server's list arrives, or with a stale list, would then be accepted and the lookup for the item would fail. The helper should wait until the dialog actually contains the item, and it should dismiss any dialog that doesn't so the next click can retry.

For logout, the current code appears to log out in the pause path whenever no shop is bound. That path is also hit when the app goes to the background. The fix should tie logout to leaving the screen, probably by checking isFinishing, rather than to every pause. The test should drive pause, stop, restart and resume and check that UserPrefs.isLogin() stays true. It should then call onBackPressed, pause, and check that the user is logged out. A config change or process recreation might also need a look.